The makeup screen still lives in its own SubActivity. The rest of the app is moving to fragments hosted inside MainActivity, so it should open there like the other screens. Backing out of the makeup screen, including the automatic return when no face is found, should land on the home screen inside the same activity. It should not finish an activity or reach MainActivity's exit and ad flow.

Right now MakeupFragTest builds a SubActivity from an intent whose action is the MakeupFrag class name, with the image path in the "SELECTED_IMAGES" extra. When no face is detected, the test expects the activity to be finishing. Once MakeupFrag is shown inside MainActivity, that check no longer applies. Going back has to pop the fragment instead. Until now MainActivity.onBackPressed always ran its exit path: it sets ExitActivity.layoutToggle and checks AdUtils.isNetworkConnected. So a back press from any pushed fragment would try to exit the app. I'll have onBackPressed hand off to super.onBackPressed when getSupportFragmentManager().getBackStackEntryCount() > 0, and keep the exit flow only for the root screen. That is simpler than giving each fragment its own back handling.

The test then builds MainActivity directly. It passes the path in a Bundle under the same "SELECTED_IMAGES" key and calls showFragment with MakeupFrag, HomeFrag as the fragment to return to, and the args. For the no-face case, it asserts the "No face detected" toast and that the HomeFrag tag is visible again. I still need to check that MakeupFrag reads its arguments rather than intent extras, and that its back route pops the stack rather than calling finish. The gallery test should also confirm that btnBack returns to GalleryFragment.